On the combo purchase screen, the payment result for hourly and monthly orders can be handled more than once, for example the confirmation or success flow firing repeatedly after the user goes through the order flow again. Each payment outcome should be handled exactly once.

Right now observeHourlyPayStatue() and observeMonthlyPayStatue() are called at the end of a method that also handles the click path leading to showOrderConfirmationDialog(). That method probably runs more than once per fragment lifetime. Each run registers another observer on the pay state. Because the state holder replays its last value to a new subscriber, every extra observer also re-delivers a stale result. So one payment can trigger duplicate handling, and an old result can come back.

I'm moving both calls into the one-time setup sequence, next to observeConfigGoodTimes() and the adapter setup, with a short comment explaining why. I'm not adding guards or a subscribed flag in the repeated method, because registering once at setup is simpler. It still needs checking that the pay-state observers don't rely on anything set up later in the repeated method. A test should pin down that re-entering the order flow several times gives exactly one reaction per payment result.